The cast panel lists only DLNA renderers. Chromecast receivers that the media router already discovers never appear there, so users cannot pick, connect to or control a Chromecast. Cast receivers should show up in the same device list as the DLNA devices and disappear from it when they go away. Picking one, and playing, pausing, seeking and stopping on it, should work through the same ManagerUtil calls the app already uses for DLNA.

RouterManager runs one MediaRouter discovery session. Its callback is created once through a lazy, so stop() removes the same instance that start() added. Today onRouteAdded and onRouteRemoved in that callback only log the route when LogUtil's DEBUG is on, so found routes are dropped. I plan to forward each added and removed route to a new GoogleManager, outside the DEBUG check, so forwarding happens whether or not logging is on. GoogleManager keeps the Cast routes as devices, and DlnaManager merges them into the list it reports through DlnaCallRoute.callRouteDeviceUpdate. I could register a second MediaRouter callback from the Google side, but that would start another discovery registration next to the shared one and break the rule that start and stop pair up on a single instance. Hooking into the existing callback avoids that.

The callback lazy and the play-route selector lazy will take their initializer from a ServiceFactory object, built with a numeric id. The purpose of that id is unclear to me. Whatever the factory builds still has to be the same callback and the same selector that addCallback and isRouteAvailable share, and I need to check that. A removal of the route that has a live session should probably be handled by the Cast session-end path, not here. A test should pin down that an added route shows up next to the DLNA devices, that a removed one leaves the list, and that connect and playback calls go to the Cast side once it is connected.